The form list item model no longer builds against the current holder and status text view APIs. Its binding setup and status text assignment should follow the form those types now expose, so the list keeps showing each form's title, date and status as before.

Right now preBind builds a FormListItemModelBinding from holder.view and hands it over by calling holder.setBinding(binding). bind then assigns the status label with holder.statusText.text = Status.displayStringFrom(...). The holder base probably declares binding as a Kotlin property now. Calling its setter as a method from Kotlin will not compile, so the assignment has to be holder.binding = binding. The status view probably exposes setText as a plain function with no matching getter, which rules out property syntax, so I call statusText.setText(...) directly. I could add a text property to that view instead, but that is a wider API change than this call site needs. Sibling models need the same two edits, and in a few places the change runs the other way, to property syntax.

Two things still need a look. setText must accept whatever displayStringFrom returns, including a null result if it can produce one. The binding must also be set in preBind before bind reads the delegated views. A test should bind a FormListItemModel and check that the title, date and status text still appear.